In the curriculum list adapter, the local variable that builds the text shown after the total points is called `addX`. The name says nothing about its purpose, so the row-binding code is harder to read. It should get a descriptive name, and what users see must not change.

When a curriculum row is bound, the code builds a string. It starts with a space and the localized `pts` string. If `curriculum.pointsEarned` equals `curriculum.pointsTotal`, a space and the `check_mark` string are appended. That includes the case where both are 0, which the existing comment points out. The result goes at the end of `holder.pointsTotal`'s text, after " / " and the total. Nothing is broken. The only issue is that `addX` hides the fact that this string is the points suffix.

I'll rename it to `pointsSuffix` and update its three uses: the declaration, the check-mark append and the `setText` call. The variable is local to this method, so nothing else needs to change. The string building, the equality condition and the output text all stay the same. If a test is wanted, it would check that a row with equal earned and total points, including 0 and 0, still ends with the pts label and the check mark. It would also check that a row with unequal points ends with only the pts label.